In XianHuoFragment, the field holding the one-second countdown is called `timemer`, and the local interpolator in the loading-animation setup is called `lator`. Both names are misspelled or truncated, so they read poorly and make the refresh-completion code harder to follow. Rename them to clear, conventional names that say what they hold. Nothing should change at runtime: the loading spinner should animate the same way, and the countdown should start in the same three places after a pull-to-refresh.

Today the fragment keeps a `TimeCount` in a field named `timemer`. It is created in setup as `new TimeCount(1000, 1000)`. When `state == 1`, it is started right after `refresh.refreshFinish(PullToRefreshLayout.SUCCEED)` in three places: the normal response path, the `catch` block that shows the "网络异常" toast, and the failure callback that shows `rl_nonetwork`. Separately, the loading animation setup builds a `LinearInterpolator` into a local named `lator` and passes it to `animation.setInterpolator`. Neither name says clearly what it holds, and `timemer` looks like a typo.

I'll name the field after its type, `timeCount`, because that matches the class and nothing else in the fragment seems to use that name. I'll rename the interpolator local to `lin`, which is short but not misleading. I'll rename rather than inline the interpolator into `setInterpolator` so the change stays purely about names. The field is private, so every reference should be in this class: the declaration, the assignment, and the three `start()` calls. I'll rely on the IDE's rename so none is missed, then check that `timemer` no longer appears anywhere in the file. It is probably worth grepping for that name in any inner classes or listeners further down as well. The local `lator` is used only on the line after it is declared.

Behaviour must stay exactly the same. The countdown is still created once with the same arguments and started under the same `state == 1` checks in all three paths. The interpolator is still linear. This is a pure rename, so a compile is the main check. A quick manual pull-to-refresh on success, on a parse error and with the network off should confirm that the countdown still runs.